The payment-method types (ExternalPaymentMethod, PaymentMethod, PersonalAccount, ReplenishmentMethod) are still imported as nested members of models.TypePaymentMethod. They need to be referenced from their new home under the app's data mapper API models, so payment and replenishment screens compile against the current type location.

This presenter currently imports ExternalPaymentMethod, PaymentMethod, PersonalAccount and ReplenishmentMethod as nested types of models.TypePaymentMethod. The replenishment selection fragment does the same for ExternalPaymentMethod and PaymentMethod. The types are probably moving into app.data.mapper.ApiModels, so every consumer has to point there. Otherwise the references break once the old container goes away.

I only touch the imports. The simple names stay the same, so the presenter body and the fragment body can keep using ExternalPaymentMethod and the others unchanged. I'd rather not add typealiases in the old package. That would leave two paths to the same types and put off the cleanup. I still need to search the rest of the project for any remaining models.TypePaymentMethod references, including adapters like PaymentMethodsAdapter and any when-branches over these types. I also need to confirm that the new nested types keep the same shape. A compile of the payment module, plus the existing presenter tests if there are any, should show that nothing changed in behaviour.